The class comment on the system administrator and reseller test refers to journey codes J38 through J42. A reader cannot make sense of these codes. The comment should describe each covered area in plain words, so the test's scope can be understood without knowing that numbering.

The Javadoc on this test, which covers /api/sys_admin, /api/sys_admin_audit and /api/reseller, lists its scope as J38 customers and sign-ups, J39 plans, promotions and payments, and so on through J42. It then says "J42 itself is cloud only" to explain why only the system administrator's side is tested here, with AwsCloudTest signing the reseller in on AWS. The J-numbers are labels that mean nothing to someone reading this file alone. They probably also drift when other files renumber or drop them. I keep the list of areas and drop the labels. The "J42 itself" reference becomes "this part itself" so the sentence still ties the cloud-only note to the reseller's own customers and plans.

Because other files change alongside this one, they probably carry the same labels. Those still need a look so the wording stays consistent across them. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down.